The forecast code for tomorrow is hard to read because of its local names. A parameter holding a scroll view id is capitalised like a class name. The drawing code uses prefix-style names such as a leading "a" or "m" and a boolean called "idIsRTL". Handlers and intermediate values are stored in throwaway variables that are used only once. Sibling fragments are being tidied the same way, and the scroll view id parameter in the today fragment is getting a matching name. The fragment should read consistently with them. What it draws, and when, must not change at all.

Today `TomorrowForecastFragment` schedules work in two places. `scheduleColumnWidth` creates a `Handler` in a local called `myHandler` and posts `setColumnWidth` after 100 ms. `scheduleWindArrow` does the same with `updateWindArrow` after 200 ms. `updateWindArrow` declares `degreesPlus180` on one line, assigns it on the next and uses it once, to rotate the arrow by the parsed wind degrees plus 180. `buildForecastCard` takes an `int HorizontalScrollViewId` and hands it to `setId` on the card's `HorizontalScrollView`. Its javadoc refers to that parameter by the same capitalised name. The humidity-style area chart builds `aPath`, fills it with `mPaint`, and picks point order through `idIsRTL`.

None of this is wrong at runtime. The names just get in the way. `HorizontalScrollViewId` reads like a type. The `a` and `m` prefixes suggest member-field conventions for plain locals. `idIsRTL` has a stray "id" that means nothing. The single-use handler and float locals add lines without adding meaning. The sibling fragments are getting the same treatment, so this one should match them. `TodayForecastFragment` is moving its id parameter to `scrollViewId`, and `NowWeatherFragment` is inlining its handler the same way. I'll use the plain names `path`, `paint`, `isRTL` and `scrollViewId`, call `new Handler().postDelayed(...)` directly, and pass the parsed sum straight into `setRotation`.

I'm deliberately keeping this to renames and inlining. There's a pull toward a bigger tidy-up. One shared `Handler` could serve both schedulers. The capitalised locals like `ForecastCard`, `CardLinearLayout` and `ForecastHorizontalScrollView` could be renamed. The chart slice could be pulled into its own method. Each of those widens the review and risks moving behaviour. Sharing a handler, for instance, would change object lifetimes, even if the post order stayed the same. Keeping the same no-argument `Handler` constructor and the same delays means the order of the 100 ms and 200 ms posts stays exactly as the javadoc describes. The other renames can come later.

Edge cases to watch are small but real. The lambdas capture `partColumn`, `windArrow` and `index`. Those are already `final` parameters, so inlining the handler doesn't change what gets captured. In `updateWindArrow` the null check on `MainActivity.hourlyWindDegrees[index]` still guards the parse, and folding the local away keeps the same expression and the same `180f` offset. In the chart, the rename must be applied everywhere. That covers both RTL and LTR branches, the closing `lineTo(imageWidth, 100)` and `close()`, the shader setup and the final `canvas.drawPath`. A missed spot would fail to compile rather than misbehave, which is reassuring.

Beyond the code itself, the javadoc line saying the scroll view id must differ per card has to name the new parameter. Callers of `buildForecastCard` pass the id positionally, so they shouldn't need edits. I'll still check that nothing refers to the old name in comments or elsewhere in the file. The `setId` call on the scroll view keeps receiving the same value, so whatever later looks the view up by that id should be unaffected. That lookup is worth a quick check.

For testing, the point is that nothing observable moves. A check should confirm that each card's `HorizontalScrollView` carries the id passed in and that ids still differ across cards. The wind arrow should be visible with rotation equal to degrees plus 180 when a value exists, and `GONE` when it's null. Column width and arrow updates should still fire after 100 and 200 ms respectively. The chart bitmap should come out the same in both LTR and RTL layouts, with the next hour's edge on the left under RTL.